Test code has two copies of the same helper for making a solid-colour test image. One is a private function in the wallpaper service test, and the other is inline in the shared create-flow helper that fakes a camera capture. Both make a 200x300 single-colour PNG on disk. I want one shared helper that every test uses, so a change to how test photos are made is done in one place and the two can't drift apart.

WallpaperServiceTest has a private writePng(file, color). It creates the parent directories, erases a 200x300 ARGB_8888 bitmap to the given colour, compresses it as PNG at quality 100, and returns the file. The test uses it to make "side.png" and "gallery.png" in the cache dir, then checks that the renderer frames them. The CreateFlow test helper does the same work inline when it fakes a camera result with a colour. It writes to the DCIM path it gets back from the content resolver query, and it skips the write when color is null. The duplication is the whole problem.

CreateFlow is already a shared object that tests import, so I'll move writePng there as a public function with the same signature and behaviour. The camera path then becomes a single call wrapped in the existing null check on color. I'm keeping it in CreateFlow rather than a new utility file, because that's where test fixtures for photos already live. I'm also keeping the return value, because the wallpaper test uses the returned File for its path and for the resolver's input-stream supplier. The camera path ignores the return value, and that's fine. mkdirs on the parent still matters for the DCIM path, which probably doesn't exist yet under Robolectric.

WallpaperServiceTest needs a CreateFlow import, and its two call sites switch to CreateFlow.writePng. The private copy goes away. Behaviour shouldn't change, so the existing assertions on face size and framed colours are enough: the blue and green faces should still render as before. I should also check that the camera flow tests still see the coloured image at the path.